The sign-in and token-refresh flows need account tokens built straight from the server's answer. Today nothing turns that answer's top-level fields into an AccountTokens, so callers cannot produce one without going through the serializer. An answer missing either token should yield nothing rather than a broken value.

AccountTokens currently comes only from the constructor or from AccountTokensSerializer, and the validity check further down rejects anything that is not a bearer type with non-empty tokens and positive lifetimes. The sign-in result (AuthResult) takes an AccountTokens built from a raw JsonObject, as the refresh path does, whose top level carries access_token, refresh_token, token_type, expires_in and refresh_expires_in. So I want a static factory that reads those same keys with JsonCodec.getString and intField. Running the full serializer over a larger payload would be clumsier, and missing tokens should be a quiet null rather than an exception.

Edge cases: if either token string is absent I return null. The optional fields fall back to 3600, 7776000 and "bearer", which I believe match the deserializer's defaults. That is worth checking against the serializer so the two paths cannot drift. I leave validation to the existing check, so an empty token string still produces an object that then fails validation. Tests should cover a full payload, a missing refresh_token returning null, and absent optional fields picking up the defaults.